When the classification attribute translator is dropped onto a column's line in the mapping view and the chosen classification attribute is localized, the languages dialog cannot add one translator line per chosen language. Today that dialog only produces plain attribute lines, so localized classification attributes cannot be mapped per language through the translator. The dialog should add the right translator line for each checked language.

Right now the languages dialog component holds a LocalizedTypeMapping. When updateModel runs, it goes through the checked language checkboxes, and for each locale not yet mapped it adds a new AtomicTypeMapping built from the line's property descriptor qualifier and that locale. It then focuses the first added line and fires TargetAttributeDroppedEvent. That hard-coded AtomicTypeMapping is the obstacle. A localized classification attribute that comes through a translator needs a ClassificationAttributeTranslatorMapping per language, one that carries its class, attribute code and translator, and the dialog has no way to build one.

I don't want to copy the checkbox layout and the mapped-check logic into a second dialog. Instead I'll widen the field to MappingLineModel and add a protected constructor that takes any MappingLineModel. The public constructor that takes LocalizedTypeMapping stays, so existing callers are unaffected. I'll also pull the line creation out into an overridable createLine(Locale), whose default still builds the AtomicTypeMapping. A subclass for LocalizedTranslatorMapping can then delegate to that line's own createLine. Since isMapped keeps using the shared logic, duplicate languages should still be skipped. A test should drop the translator on a column, choose the localized attribute, check the languages and confirm that one translator line per language is added and the first one is focused.